When loading the game-video records fails, the upload-retry service just logs the error and keeps running in the background with nothing left to do. It should shut itself down on such a failure, for both the retry query and the cleanup query.

The service runs two queries for GameRecordVideo lists. One feeds retryUnfinishedUploads and the other feeds deleteExtraRecords. Each subscriber only overrides onNext and casts the Object to the list. Errors go to the inherited onError, which probably comes from an event-style base subscriber that only logs. So when a query fails, nothing stops the service. It probably lingers until the system kills it, because the stop logic most likely lives on the success path that never runs.

I'll override onError in both anonymous subscribers. Each override calls super.onError first, so the base logging stays, and then calls stopSelf. That is simpler than reworking the subscription chain. A test should force each query to fail and check that the error is still logged and that the service stops. It should also check that the normal onNext handling is unchanged.